The job test classes each carry their own copies of helpers such as logging a member in and reading a view's text, and those copies have drifted apart. I want these helpers defined once in the shared test base so every job test logs in and reads screens the same way.

OrderJobsTest has a private logIn that only calls Backend.state().login on the member for that phone. CartJobsTest's version also stores "username" in SharedPreferenceUtils, the way LoginActivity does. Both classes also keep an identical private text(Activity, int). These duplicates exist because AppTest offers nothing like them. Moving them into AppTest as protected helpers means one definition. There, logIn should keep the fuller behaviour and save the username too. Then screens that read the stored phone see the same state in every test class.

Once AppTest has protected logIn and text(Activity, int), OrderJobsTest's private copies would hide them with weaker access, which Java rejects. So I delete them and let the calls resolve to the base. The text(View, int) overload stays local. OrderJobsTest now gets the username write on login. I should probably run its tests to confirm nothing relied on that preference being absent. CartJobsTest and MemberJobsTest lose their copies and unused imports the same way.